TrackData objects are built through many inconsistent entry points across the app, such as factory chains, letter-named trackers and copy-from-default helpers. Callers should all build TrackData one uniform way that states the page and source names plainly. That makes tracking values readable and easy to check.

In SingleGameViewHolder the tracking data is built through TrackData.factory.recommend().build() for RecommendFragment roots and TrackData.factory.choice().build() for ChoiceGameFragment roots. The names those presets fill in are hidden behind the factory, so reading this holder doesn't tell me which page and tab a click is attributed to. Other call sites reach TrackData through still other chains, such as createHTracker, createFTracker and getDefault().createCopy(). I'm moving every call site except two to a single TrackData.create(page, source) call. Here that means "首页"/"推荐" for the recommend branch and "分类"/"精选" for the choice branch. I'll check that these match what the old presets produced, so reported values probably stay the same.

The apply blocks on each branch stay untouched. The recommend branch still sets the second source name and id, index 0, and the tab id. The choice branch still sets only index 0. The final else branch keeps its current behaviour. SingleGameImageViewHolder uses the same recommend preset, so it has to switch to the same literals. A test should pin down that each root class yields the expected page and source names and that index 0 is still set.